The recently-viewed screen's setup code carries clutter that makes it harder to read and maintain. It casts every findViewById result even though the call is already generic. It opens the shared "prefSmaterr" preferences with a bare 0 instead of the named mode. It also reads an "isPaid" value that nothing ever uses. Its class comment says refresh "runs initUI again" rather than saying what the user sees. The screen should behave exactly as it does today, with this noise gone, in line with the same cleanup happening across the other student screens.

Today the activity finds recentlyViewRV, swipeRecent and the toolbar in setToolbar with explicit casts. The generic findViewById makes those casts redundant. It opens "prefSmaterr" with a literal 0 under the name spnUsrName2 and reads STUDENTID into userId, with an empty-string default. It then calls getString("isPaid", "") and throws away the result. That read has no effect, but it suggests to a reader that paid status matters here, and it doesn't. The class comment describes refresh in terms of an internal method rather than the visible behaviour of clearing and refetching the list.

I'll drop the casts and rename the local to preferences. I'll pass MODE_PRIVATE, which is the constant whose value is 0, so nothing changes at runtime. I'll delete the dead isPaid read instead of wiring it into anything: nothing on this screen branches on it, and inventing a use would change behaviour. I'll also reword the class comment to describe refresh as clearing and fetching again. SChapters, CLTopicDetails and AvtarList get the same kind of treatment in this pass: MODE_PRIVATE in all three, plus cast removal and dropping unused preference reads and locals where they occur. I'll keep this file's edits to the same kind.

The edge cases stay as they are. A missing STUDENTID still yields "" and is still sent unchanged. The connectivity check and the offline toast are untouched. A test should pin that userId still comes from STUDENTID in "prefSmaterr" with the empty default, that swipe-to-refresh still clears and repopulates the list, and that the toolbar title "Recently Learned" and the back navigation still work.